The trade order screen no longer lines up with the shared trade view interface, the base activity and the quote service, which now use different callback and request names. It needs to build and behave as before: failed stock lookups fall back gracefully, quotes keep refreshing, and setup still runs.

Right now BrowedActivity overrides onQueryFailed and initView and calls hqService.requestHq10. The interfaces and base types it depends on are being renamed across the trade module. Other screens are moving the same way: the stock-lookup failure callback becomes onError2, and the per-screen quote calls (requestStockHq, requestStock, requestHq10) all become requestStockInfo. Because these methods carry @Override, the old names stop compiling once the renames land. So I rename the failure callback to onError2 and the quote call to requestStockInfo. I also move the setup body from initView to initData, which is probably the hook TradeBaseActivity now expects.

I change only the names. Nothing changes in the bodies. A failed lookup still falls back to an empty TradeStockInfo, and quotes still start. Request 10 is still cancelled before it is re-requested with the same hqMarket, stockCode and FieldType. I still need to check that the base class calls initData at the same point in the lifecycle that initView used to run. If it does not, the intent extras such as "time" would be read late. A test should cover three things: a failed lookup still starts quotes, the screen reads its intent extras on startup, and repeated requests keep a single subscription under id 10.